The app's central tracking object is called Tracker2, and several files import it under the alias Tracker to hide the odd name. I want it simply called Tracker everywhere, so names, imports and docs agree and there is no aliasing or confusion.

Today the dispatcher object is Tracker2. Some callers import it directly, and others use "import tracking.Tracker2 as Tracker". In GoogleAnalyticsTracker, dispatch returns early while Tracker2.initialized is false, then launches its coroutine. The rename is purely cosmetic. It changes no behaviour, so the initialized guard stays exactly as it is.

I rename the object and update every reference: plain imports, dispatch calls in the fragments, MainActivity and the listeners, the proxy resets in the test tearDowns, and the doc comments in TrackingDispatcher and TrackingEvent. The aliased imports become plain imports. In this file I write tracking.Tracker fully qualified rather than importing it. The short name Tracker is probably already taken by another type in this Google Analytics code, and I still need to check that. A test should just confirm the existing tracking tests, such as the proxy dispatch and the dialog teardowns, still compile and pass.